The bank practice question pages break when Android rebuilds them, for example after rotation or after the app returns from the background. The page can only be created with a question number, so the system cannot recreate it, and the number it should show is not kept anywhere. Separately, each inline image fetched for a question leaves its network stream open, and closing `</div>` tags leak into the displayed text. Question pages should survive recreation and show the same question, image loading should release its streams, and stray closing div tags should be stripped.

PagerBankQuestionFragment has only a constructor that takes `num`. It reads the question list, the current `questionBean` and `dataQuestionList` straight from MApplication and keeps the number only in fields. When the framework restores a fragment it calls the public no-argument constructor and then restores the arguments bundle. With no such constructor, recreation fails. Even if it succeeded, the chosen question would be lost, because nothing records `num` in the arguments.

My fix is to put `num` into a fresh arguments Bundle inside the existing constructor and add a public no-argument constructor that delegates with `this(0)`. That keeps all the MApplication lookups in one place. In onCreateView I read `index` back from the arguments and fetch `questionBean` again from `questionlist`, so a recreated instance moves from question 0 to the saved one before any view is built. I keep this as arguments rather than onSaveInstanceState because arguments are the documented channel for construction parameters and already survive recreation. Callers keep using `new PagerBankQuestionFragment(num)` unchanged. One edge case needs a look: the no-argument path still calls `getQuestionList().get(0)`. If MApplication's list is empty after process death, that throws before the arguments are read, so the in-memory data dependency probably deserves its own follow-up.

The two image getters call `BitmapFactory.decodeStream(url.openStream())` and never close the stream. I wrap the open in try-with-resources so the stream is released once decoding ends. `bm` is declared before the block so the later `setBounds` code is untouched. This needs an `InputStream` import. The cleanup helper replaces `"/<div>"`, which never matches a real closing tag. It should be `"</div>"`.

The sibling fragments share the same pattern, so I apply the same fixes to each of them: PagerMockQuestionFragment, PagerAnalysisFragment, and the two scantron fragments, which store their name string, plus the paper id in the mock one. The same applies to the stream handling and the div fix where they occur. A test should recreate the fragment through its no-argument constructor with saved arguments and check that it shows the question at the saved index, not question 0. It should also check that the text cleanup turns `a</div>b` into `ab`.